Starting a new game should first show a screen for naming the hero. The player can keep the default name or type one, and that name reaches the hero. Today the canvas has no such screen to paint or send keys to, so no name can be chosen.

SceneCanvas routes paint and key presses through a switch on its static state byte. There are cases for the logo, the sound question, the cover, play and the PC check. The MIDlet's newGame now wants to set a separate name-screen state and hold a Define object in sceneCanvas.definename. The canvas has no state constant for that screen, so nothing would paint it or hand it keys. I'm adding STATE_DEFINE with the value 4. The comment says state values are only compared with ==, so the number needs only to be distinct. I then add a case to both the key switch and the paint switch that delegates to definename.keyPressed and definename.paint, following how the other screens are driven.

I don't null-check definename the way play checks game. newGame always creates it before setting the state, but I should still check that no path reaches STATE_DEFINE with definename already cleared. NameTest should cover two paths. First, the left soft key keeps the default name 侠客. Second, a name typed into the Form, 阿明, shows up in teamRoles[0].name and in roleNames[0].